The nested color-then-size picker in the live chat room's add-to-cart flow uses single-letter click parameters, `c` and `s`. They make it hard to tell which index belongs to which list. I want clearer names so the flow reads correctly and is safer to maintain, with no change in behavior.

Today the first dialog's `onClick` receives the chosen position as `c`. The inner dialog's `onClick` receives its position as `s`. The inner handler then calls `addToCart(bean, bean.getmColorList().get(c), sizes[s])`. Because the handlers are nested, both also take a `dialog` parameter, and the inner one shadows the outer. With one-letter names it is easy to index the wrong list, for example using `s` on the color list. I am renaming them `colorIndex` and `sizeIndex`. The outer one stays `final` so the anonymous inner listener can still capture it. I am not touching the shadowed `dialog` parameter, because neither handler uses it.

This is a pure rename. Behavior stays the same: the color still comes from `getmColorList()` and the size from the `sizes` array. The `LiveRoomGoodsAdapter` listener field gets the same kind of cleanup. No new test is needed. A check that picking a color and then a size still adds the right pair to the cart would cover it.